The ad configuration class that the web bridge code passes around has the meaningless name `ephm5`. Anyone reading the bridge, the prompt listener or the activity cannot tell what the object holds. It should have a descriptive name that says it carries an ad configuration for a page.

Right now `ephm5` is used everywhere an ad request crosses from JavaScript into native code. `WebJsBridge` parses the JSON into it in `loadAdvertViewInPos` and in `closeAdvert`. `closeAdvert` builds a fresh one when parsing gives nothing, then sets `adType` and `closeAdvert`. `PromptListener.setEventListener` takes it. The activity forwards it through `dispatchEvent` to `showAd`. The fields it carries, such as `adType`, `adCode` and `closeAdvert`, are clearly an ad configuration, so I'm renaming the class to `PageAdConfig` in its existing package. I'm not wrapping it or adding an alias, because a second name would only add noise.

This is a pure rename. Every import, parameter type, local variable and `fromJson(..., X.class)` call has to follow, or the build breaks. Field names stay the same, so Gson-style mapping from the JSON keys should keep working. The renamed class, and any other users, still need checking. The tests to run are the existing bridge tests: they should compile, and parsing an ad JSON should still yield a populated config.